The HomeActivity test that opens a good-intake QR deep link breaks when Home first prompts the day's condition check. It wrongly assumes the first activity started is the QR ingestion screen. The test should find that screen wherever it lands in the sequence of started activities.

Right now the test sets a deep link through DeepLinkHolder, starts Home, and takes whatever stepUntilStarted(home) returns. It then asserts that this intent's component is QrIngestionMainActivity. Home can also launch the day's condition check prompt, which probably happens before the deep-linked screen. When it does, the first started intent is the wrong activity and the class-name assertion fails, even though Home behaved correctly.

I'd rather not force an order on Home or suppress the condition check, since both launches are legitimate. Instead I'll step until shadowOf(home).nextStartedActivity yields an intent whose component class name is QrIngestionMainActivity. I'll capture that intent and assert the loop succeeded. Intents for other activities get consumed along the way, which is fine here. The rest of the test stays the same: the good.seq extra of 1001, building the activity, and checking the intake is marked taken with the success view shown. A comment should explain why the screen is searched for rather than assumed first.